The guest invite screen's click listener still uses old names for the activity's binding views, the invite payload field and the activity method. The activity, its binding and the invite data have since been renamed. The listener needs to use the current names so the screen builds again and its send and edit actions keep working as before.

The send branch of GuestInviteClickListener disables a button through binding.sendButton. It then builds a SendInviteData with the contacts and sets sendAll to true before posting it to the view model. The edit branch checks isMulti == 1 and then calls openEditInviteFragment on the activity. The surrounding code has moved on. The observer now posts isSendAll and calls updateSelectedContactsView, and the app bar listener uses binding.toolbar. That tells me the binding, the SendInviteData field and the activity's methods now go by new names. So I point the listener at binding.inviteButton, isSendAll and showEditFrequentGuestFragment.

This is only a rename. The button is still made unclickable before posting, and sendAll stays true here while the observer posts false, so the two posts can still be told apart. The isMulti check and the once-advance fallback stay as they are. I still need to confirm that inviteButton is the same view the layout used for sending, and that showEditFrequentGuestFragment opens the frequent-guest editor. A test should check that a send tap disables the button and posts isSendAll true, and that isMulti of 1 opens the frequent editor.